Several screens that add lines to the shared job-management task each repeat the same two steps by hand: save the task, then swap in the saved copy unless the save failed. The save-and-replace rule should live in one place, so every caller keeps the shared task consistent the same way.

In this screen, after a new JMTaskLine is appended to frmJMTaskMain.jmTask.TaskLines, I call jmTask.Save(getApplicationContext()). If the result is not null, I assign it back to frmJMTaskMain.jmTask. That way frmJMTaskMain sees the saved state when it is shown again. A null result means the save failed, and then the task with the new line is kept. frmHistoryOrderHead, frmProductDetailsMain and frmJMTaskActions repeat the same pattern. Any caller that forgets the null check or the reassignment would leave the shared static pointing at the pre-save object, or set it to null.

I am putting the logic into a static saveTask(Context) on frmJMTaskMain, because that class owns the shared jmTask field. Each call site becomes a single call. frmJMTaskActions keeps passing getBaseContext(), and the others pass getApplicationContext(). The JMTask import goes away in each caller that no longer names the type. A test should pin down two things: a successful save replaces jmTask with the returned object, and a null return leaves the existing task and its added line in place.